The rent-car date and time picker needs dependable date arithmetic from the shared time utility. Its checks need three kinds of answer: whole calendar days between two instants, signed and correct in a given time zone and across daylight-saving changes; the exact span in days with its fraction; and the span in started hours. It also needs calendar months between two dates and a weekday numbered Monday 1 through Sunday 7. Without these, range limits and day-order checks can be off by a day or can miss a partial-day overrun.

TimeUtil already answers same-day questions through Calendar in the default zone. The picker code calls getDayDiff, compareDay and getRentDays, and the calendar adapter clears its selection when compareDay(...) < 0. What sign and rounding those helpers use still needs a look, which is why I want one helper with an explicit contract: days from start's day to end's day, negative when end's day is earlier.

Dividing the raw millisecond difference by 86400000 is the obvious route, but it counts 24-hour spans, not calendar days. From 23:59 to 00:01 it gives 0, and 23- or 25-hour daylight-saving days also skew it. So I turn each instant into a local day number: I add timeZone.getOffset(millis) for that instant, then use Math.floorDiv so times before the epoch still floor the right way. The difference of two day numbers is the calendar-day count. A default-zone overload keeps callers short. The max-rent-days check must catch partial overruns, so exactDaysBetween returns a double; with a one-day limit, 36 hours gives 1.5 and satisfies the > comparison. getDuration uses ceil so any started hour counts. monthsBetween compares year and month fields only. getDayOfWeek maps Calendar.SUNDAY to 7.

Tests should cover: 23:59 to 00:01 gives 1; reversed order gives a negative count; a daylight-saving transition in a zone such as Europe/Berlin; instants before the epoch; 36 hours gives 1.5; exactly 2h gives 2 and 2h01m gives 3; December to January gives 1 month; Sunday gives 7 and Monday gives 1. The picker and calendar adapter call sites then move to these helpers.